The test code has casts that do nothing. The lookup helpers in the abstract connections test cast the result of `getDeclaredMethod` to `Method`, and the zip container test casts the result of `getMetadata` to `MetaData`. They produce unnecessary-cast compiler warnings and clutter the tests. The casts should go without changing how any test behaves.

In `AbstractTestConnections`, two helpers find a "make…" or "assert…" method by reflection. They upper-case the first letter of the given name, look it up on the canonical class with the type of `classUnderTest` as the parameter type, and return it. `Class.getDeclaredMethod` already returns `Method`, so the `(Method)` cast only makes the compiler warn. In the zip container test, `getMetadata` is cast to `MetaData`. The compiler probably flags that cast as unnecessary too, which would mean `getMetadata` already returns that type, but I still need to confirm the return type before dropping it.

The fix is simply to delete the casts. Suppressing the warnings would keep the noise in the code, and nothing else would be gained. The exception handling stays as it is, still printing a message and failing through `assertTrue(0==1)`. No behaviour changes, so no new test is needed. The existing suites should compile cleanly and pass as before, and that is enough to show the reflective lookup still resolves the same methods.